The album reading view no longer builds against the current helpers and page manager. Its calls to image sizing, channel lookup, memory trimming, page lookup and navigation, the text and font editor launchers, page locking and font info accessors all use names those classes no longer offer. The background threads that release or sync recorded-media uploads expect the view to hold a shared map of upload tasks, and the view has none. The view should compile again and keep its behaviour: filling images, updating linked time text, choosing fonts, recovering the page after a delete, and stopping uploads.

The view talks to many collaborators by name, and those names have drifted. It asks BitmapUtil for an image size when the width or height is zero, asks SystemUtil for the channel and to trim memory, asks PageManager to init pages, find a page index, find a page by id or the nearest page, find a time element, and lock paging, and asks Navigator to start the text and font editors. It reads getName and getPath from FontInfo. None of these line up with what the other classes now expose, so the file fails to compile. Separately, ReleaseAllThread and SyncMediaThread both synchronize on and iterate view.recordUrlMap, which the view does not declare.

The fix is to point each call at the current name and leave the logic around it alone. The size lookup becomes getImageSizeFromPath and still fills width and height only when the result is non-null, so an unreadable file keeps the zeros. The channel check uses getChannelName and the "interiorTest" plus album type 1 gate, the total of 0 case and the 0.2 ratio all stay; the trim call becomes killBackgroundProcesses with the same 200 and false arguments. initData calls loadData. The editors open through openMagazineTextEdit and openMagazineTextEditFont with the same request codes 5002 and 5004 and the same arguments.

The time text update needs a little more thought. PageManager now has findTimeElement taking a key, walking every page's items and returning the TextElement whose key matches. So I pass image.getKey() instead of the old time tag. That only finds the right text if the linked time element shares the image's key; I believe that is how the data is laid out, but it still needs a look in the page data, because a mismatch would quietly skip the time update rather than fail. The fill path likewise uses findPageIndexByKey on the first target's key and still only jumps when the index is not -1.

For fonts, the lookup compares the element's font name to info.getId() and takes info.getSrc() as the path; the download queue also enqueues getSrc(). If the ids are not the names the templates carry, the path stays null and the editor opens without a font, so I want to confirm that mapping. After a delete, recovery uses findPageIndexById and then clampPageIndex in place of the nearest-page call, still stepping back off the last page in edit mode and still clamping a negative target to 0; then resetIndices runs before gotoPage. I should check that clampPageIndex really returns an in-range neighbour the way the old call did. Page locking goes through mPageManager.listener.setPageLocked, which reaches into a field; it is probably the right hook, but the listener must be non-null by the time setPhotoLayoutEnabled can be called.

For the upload map I declare recordUrlMap as a final, package-visible HashMap from String to RecordFlieNetUrlData.UploadTask, created with the view. Final matters because both threads lock on the object itself; replacing it would break that locking. The threads now call stop() on each task rather than cancel(), and release leaves entries in place while sync removes stale ones through the iterator.

Beyond building cleanly, tests should pin down that filling an image with a positive last-modified time updates the text element with the same key, that a missing cached size leaves zero dimensions, that a font whose id matches yields its src path, that deleting the current page lands on the surviving page or a clamped neighbour never below 0, and that releasing the view stops every task in the map.